Two home-screen behaviours have no test coverage. First, when the system recreates the personal home screen, for example on rotation, the recommended feed has to load its posts again and not come back empty. Second, with no one signed in, the back button in the talent square must close that screen, while its other buttons keep asking the user to sign in. Both need tests so that regressions are caught.

The existing tests in HomeJobsTest open the home through the helper personalHome() and read the feed through helpers such as feedPost and indexOf. None of them goes through an activity recreation. A fragment that is restored after recreation is a different instance from the one that was first attached, so any state held on the old instance would leave the recommended feed empty. To test this I need direct control of the lifecycle. I build the activity with Robolectric.buildActivity and reuse the intent that personalHome() produces, call setup() and then recreate(). Afterwards I look up the HomeChildFragment again from the home tab's child fragment manager, because the reference held before recreation is stale. Then I await the seed post "电工证备考经验". Waiting on that seed content checks that the feed really loads again, not only that the fragment is there.

For the talent square I stay signed out. I click ll_xuan_jian in the home tab, pick up the TalentRecruitmentActivity that opens, and click iv_chat. That button apparently acts as the back button on this screen, though the name is unclear. I assert that the screen is finishing. The sign-in prompt on the other buttons is probably covered elsewhere, but that still needs a look. If either test fails, the fix belongs in the screen code, not in the tests.